In the salesman info screen, the request code constant for launching the edit-salesman screen is misspelled as REQUEST_EDIT_SALMMAN. I want it spelled correctly so it matches the Saleman naming used across the class. That makes it easier to read and to search for.

The activity declares a private static final int, REQUEST_EDIT_SALMMAN, set to 0x171. edit(), bound to R.id.top_action, passes it to startActivityForResult when it opens EditSalemanActivity. The switch on requestCode also uses it as a case label to reload the Saleman from SalemanManager for the current account. The misspelling is the only problem. Behaviour is correct, but the name doesn't match Saleman or SalemanManager, and anyone grepping for "SALEMAN" misses it.

I'll rename it to REQUEST_EDIT_SALEMAN and keep the value 0x171. Any request codes already in flight still match, and the result handling stays the same. The constant is private, so the only references are the declaration, the startActivityForResult call and the case label, and all three change together. No other file can depend on it. A compile is enough to check it. A test, if I add one, should confirm that the edit result still triggers the reload and that the existing mSaleman is kept when no stored profile comes back.